The detail screen's page-loading and tab-handling code is hard to read. Its local names say nothing about what they hold: loop counters like `_repeat18` and `_repeat5`, loaders called `htmlLoader1` and `htmlLoader2`, a parsed-config map called `gson`, and strings called `diyu` and `jsp`. Anyone changing how playlists or episodes are parsed has to trace each variable back to its source first. The wanted outcome is descriptive local names that match what each value is, and that fit the naming in the other activities. Behavior must stay exactly the same.

The screen builds its tabs and episode list from a fetched page. When the page arrives, the callback cuts out the playlist area between the `id="playlist"` panel marker and the `<!-- 播放列表-->` comment. It splits that text on the panel marker into `sections` and adds one tab per section, titled with the text after the `icon_30.png` image. It then builds `itemList` for section 0: it cuts out the `<li><a` … `</ul>` block, splits it into `episodes`, and puts a `name` and a site-rooted `url` into a new HashMap per episode. The tab-selected listener runs the same episode loop for `sections.get(tab.getPosition())`. A second loader fetches the config link and reads `解析地址` into `parsedUrl`.

None of that is hard, but the names hide it. `diyu` is really the episode list markup and `jsp` is the playlists block. `_repeat18` and `_repeat5` are an episode index and a section index. `htmlLoader1` fetches the page and `htmlLoader2` fetches the config. `gson` is the parsed config map, not a Gson instance. Because the same unclear names appear in two copies of the episode loop, a reader can't easily tell whether the two copies match. I plan to rename them to `episodeList`, `playlists`, `episodeIndex`, `sectionIndex`, `pageLoader`, `configLoader` and `config`. `episodeIndex` and `sectionIndex` match the counters I'm using in the other activities that parse playlists the same way.

The duplicated episode loop suggests a bigger cleanup: pull it into a helper that takes a section string and fills `itemList`. I'm holding that back on purpose. Extracting a method changes control flow and raises questions about `currentItem` and `episodes`, which are fields that both copies reassign. A pure rename can be checked by reading it, and a helper can come later as its own step. For the same reason I'm leaving `splits` and `splits2` alone. They are plain array temporaries, and renaming them adds churn without making the code clearer.

Scope is what I need to check. `episodeList` and `episodeIndex` get declared in both the tab listener and the page callback, but those are separate anonymous-class methods, so the names don't clash. `config` is declared inside the config callback's `try`. I still need to check whether the activity has a field by that name, because a local would quietly shadow it. Neither `pageLoader` nor `configLoader` is used inside its own callback, so no capture rule is affected. Every use of each old name has to change together. A missed `_repeat18` inside `episodes.get(...)` would not compile, so the compiler catches a partial rename.

Nothing outside this file depends on these names, because they are all locals. The other activities get the same treatment in their own files. Their loops and loaders move to `episodeIndex`, `sectionIndex`, `loader`, `html`, `result` and similar names. That keeps the vocabulary consistent but creates no coupling between files.

No test should need to change. A test of this screen should confirm that the page still yields one tab per playlist section with trimmed titles. It should confirm that selecting a tab rebuilds `itemList` from that section, with `url` equal to the fixed site root concatenated with the extracted href. It should also check that the initial load fills section 0 before the progress bar hides, and that `parsedUrl` is read from the `解析地址` key of the config response. If those checks pass before and after, the rename kept its promise.